The Discover screen's controller only accepts a list of non-null sections, so sections that arrive typed more loosely (such as a star-projected or nullable-element list) cannot be handed to it directly. It should accept the sections as they come and show every one.

Today `DiscoverV2Controller` stores `allMainScreenSections` as `List<Any>`, and `updateModelList` takes a `List<Any>`. It assigns the field before calling `requestModelBuild`, so the async build reads the new list. Kotlin's `List` is covariant, so any list of non-null elements already fits. A `List<*>` or `List<Any?>` does not fit, though, and callers would need an unchecked cast. My plan is to widen both the parameter and the backing field to `List<*>`. That way any list is accepted without a cast, and the assign-then-build order stays the same. I prefer this to adding casts at each call site, which would hide the mismatch.

Elements now read as `Any?`. I still need to check that `buildModels` matches by type, for example with `is` checks, and does not assume non-null. Otherwise a null entry could break the build. An empty list still adds no models and clears the screen. A test should build the controller, pass the sections straight from the view model, and wait until the adapter's `itemCount` equals the number of sections.